When the client asks the server for the ids of all users of one type, it does not get that list back, so any check that relies on it, such as the licence's user-type check, sees wrong data. The client should get back the ids of the users of the requested type.

In UserRemoteService, getEntryIds(status) builds a PropertyBag with 50 and 5 and the type as payload. In UserSessionHandler, the case just before 6 dispatches to getUserById, so code 5 is probably that handler. The server then treats the type as a user id, and no handler returns ids by type. Repurposing an existing case would break its current callers. So I add case 7 to the switch, backed by a static getUserIdsByType that casts the payload to Integer and calls UserAccountFacade.getEntryIds. Like listUsers, it logs any exception and sets it on the response. The client then sends code 7 instead of 5.

In ClientStartTest, the personnel user "temp" is saved on the server before login. I keep the ID of the record that saveRecord returns. After loggedIn(), the test calls UserRemoteService.getEntryIds(User.ROLE_PERSONNEL) and asserts that the result contains that id. This pins down the full round trip from client to server for the correct type. The rest of the test, which checks the Management user list, stays as it is.